The serializer classes, WorkflowStepSerializer among them, refer to the serializer interface by the opaque name b32. That name hides what these casts and arrays actually are and makes the code hard to read and review. The interface should appear under a readable, meaningful type name everywhere a serializer is cast, passed or returned, with no change to behaviour.

Today WorkflowStepSerializer pulls each child serializer out of WorkflowStep.childSerializers, a Lazy array. It casts getValue() to b32 before handing it to reader.x when decoding key and roles, and to writer.t when encoding step.key and step.roles. The b() method also returns a b32 array built from the same two entries. The same pattern runs through CorrectionSerializer, the ReadOk* serializers, SyncPushResponseSerializer and CostCategoriesEditSerializer. The name b32 says nothing about the role of the type. I am going to name the interface KSerializer, which matches what these values are used as.

This is a pure rename of the type. The indices, the seen bitmask updates, the field order and the call targets stay exactly as they are. I have to update every use consistently. That covers the casts, the b() return types and array constructors, and the empty-array argument in WorkflowStep's childSerializers (new b32[0]), plus the other serializer files that share the pattern. Any leftover reference to b32 would fail to compile, so the build itself catches misses. I still need to check that nothing else in the project depends on the old name. For tests, a round-trip of WorkflowStep (key plus a set of roles) should encode and decode to an equal value, and b() should still return two serializers in index order.